In the deposit order list, rows get corrupted when they are recycled. If a row first shows an order whose type is not 1, 2 or 3, the product block is hidden and the container margins become 35 dp. When that row is later reused for a type 1–3 order, the product block stays hidden and the 35 dp margins remain. Type 1–3 rows should always look the way the layout defines them, whatever the row showed before.

In OrderItemBinder the branch for other types hides llProduct and llImage and rewrites llContainer's LayoutParams to a 35 dp top and bottom margin. The type 1–3 branch never undoes either change. Since row views are reused, a type 1–3 item bound to a recycled view keeps llProduct gone and keeps the inflated margins. Within that branch, visibility of tvProduct and possibly other children is decided per field, but llProduct itself is never set back to visible, so I have to set it explicitly.

For the margins I need the layout's original values, and I don't want to hardcode them in code where they could drift from the XML. Before the other-type branch overwrites them for the first time, I save the top and bottom margins as an int pair in a view tag keyed by R.id.ll_container. I only save when the tag is empty, so a second overwrite can't store 35 dp as the "original". The type 1–3 branch restores from that tag when it exists and leaves params alone when it is null, which means the view never got changed. llImage visibility in this branch should also be checked. A test should bind an other-type item, then a type 1–3 item, to the same view and assert llProduct is visible and the margins match the layout defaults. Binding other-type twice in a row should also keep the saved originals.